Opening a company, product message, system news or contact news detail screen from the lists passes the clicked item through an unchecked cast to Serializable, which throws ClassCastException if the model type is not Serializable. The item should reach the detail screen without that runtime risk.

Right now each click handler, here in ProductCompanyFragment's onClick, wraps the list item in a (Serializable) cast before calling putExtra. The cast compiles for any object, so a mismatch only shows up as a ClassCastException when the user taps. The comments next to most of the casts already spell out that failure mode. Passing mCompanyList.get(localPosition) directly lets the compiler pick the putExtra overload from the item's declared type. If Company is neither Serializable nor Parcelable, the build fails instead of the app crashing. That is better than keeping the cast and hoping the type matches, so the java.io.Serializable import goes as well.

The same pattern appears in every list that opens a detail screen, and they all need the same fix. That covers the other company fragments, the message lists, AllMessageActivity, SystemNewFragment and NewsFragment. Whether the model classes implement Serializable or Parcelable still needs a look. The receiving activities must read each extra with the matching getter. A test should tap an item and check that the detail screen gets the same item under the "company" key.